The pool test base class attaches devices itself, repeating the activate-and-attach loop that the shared test helper for pool equipment already has. Pool tests should set up their devices through that one shared helper, and keep the MAC they expect for each device name.

Right now `poolWith` in `PoolTestCase` makes the new pool active through `app().poolService().setActivePool`. It then loops over the device names and builds an `AttachPoolEquipment` with `macOf(name)`, pin "1234" and the name, blocking on each call on the io scheduler. `PoolEquipments.attach` does the same steps, but it makes up a random MAC for each device. I can't just call it as it is, because these tests look devices up by the MAC that `macOf` gives their name, and random MACs would break that.

So I'll add an overload to `PoolEquipments` that takes a `UnaryOperator<String>` mapping a name to its MAC. The old signature becomes a call to the overload with the random-MAC lambda, so its callers behave as before. `poolWith` then passes `this::macOf`, and the `AttachPoolEquipment` import in the test base is no longer needed. The pin and the order of activating and attaching stay the same. A test should check that each attached device carries the MAC that `macOf` gives for its name.